The case card binding class does not work as a standard data binding. Its methods have short, unclear names that do not match what the data binding framework expects, and some methods the framework requires are missing. As a result the class cannot be used like the other layout bindings. It should compile and behave as a normal, variable-free binding.

Right now `CaseCardBindingImpl` keeps a single dirty bit. `d()` reports whether `mDirtyFlags` is non-zero. `e()` sets the flags to 0x1 and calls `f()`. `a()` clears the flags. The constructor calls `a(root)` and then `e()`. These names are unclear and do not line up with `ViewDataBinding`'s contract. So the `@Override` annotations either do not hold or the framework never reaches this logic. I'll rename them to `hasPendingBindings`, `invalidateAll`, `executeBindings`, `requestRebind` and `setRootTag`, and keep the bodies unchanged. I prefer that to adding forwarding wrappers next to the short names, which would duplicate logic. The layout has no variables and no observed fields, so `setVariable` and `onFieldChange` can simply return false. The sibling bindings need the same treatment.

The constructor order matters. `rootLayout`'s tag is cleared only after `mapBindings` has read the tags. `setRootTag(root)` follows, and `invalidateAll()` stays last so that `requestRebind()` sees a fully built binding. A test should check that a freshly built binding reports pending bindings until they execute. It should also check that `setVariable` with any id returns false.